The RecyclerView view holders across the adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. The compile SDK's generic `findViewById` already returns the type being assigned, so these casts only add noise and trigger redundant-cast warnings. Remove them throughout, with no change in behaviour, so the holder constructors read cleanly.

In `FollowAdapter`, `FollowHolder` looks up its avatar, name, intro, fans-count and follow-button views, and `FooterHolder` looks up its loading and end views. Each lookup is wrapped in a cast that matches the field's declared type. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes T, so every cast is redundant. Dropping them leaves the runtime result the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast fails now. This relies on compileSdk being 26 or higher, which the same cleanup in the other adapters suggests. I should still confirm it in the build config.

I'm not migrating to view binding or ButterKnife. That would be a far bigger change than a warning cleanup. The risk is low, so no new test is needed. A clean compile with no new warnings, plus the existing adapter screens still inflating, is enough. The same edit applies to `ShopListAdapter`, `GoodsAdapter`, `PigeonListAdapter`, `OrderAdapter`, `MomentsAdapter` and the rest.